The employment-request rows in the centre screen are only clicked in tests, never checked for what they display. A phone number, time or agree/disagree button could be cut off or empty on a typical 480-pixel-wide phone without any test failing. The centre test should catch that.

Right now CentreTest builds the third row from the requests adapter and immediately clicks its employ_btn_disagree button. Nothing checks whether the row actually shows anything. Robolectric never lays views out on its own, so an empty or clipped employ_tv_tel, or a button pushed past the right edge, would still pass. The other tests are gaining the same kind of check through a shared helper, Backend.shows. It measures a view at 480 wide, lays it out, and asserts that each listed TextView has text, has non-zero width, and ends within 480.

So I keep a reference to that row instead of chaining straight to the click. I call shows on it for employ_tv_tel, employ_tv_time, employ_btn_agree and employ_btn_disagree, and then click disagree as before. This relies on the buttons being TextView subclasses, which Button is, and on each of them having non-empty text. The rest of the test, including the "已拒绝雇佣" toast wait, does not change.